The home screen test's check that withheld page services (GSM top-up, vignette form) are hidden is weak. It only asks whether a drawer entry exists and is shown, so it can pass without really proving those entries are absent. The test should plainly check, from what the user sees, that only the granted service appears.

Right now the test finds drawer entries through drawerEntry and asserts that BANK_TRANS is shown. For GSM_TOPUP and VIGNETTE_FORM it asserts that it is not the case that the entry is non-null and shown. That check passes quietly whenever the lookup returns null. It also calls drawerEntry twice per service. A null could mean the entry is really absent, or that the lookup missed it, and the assertion treats both the same. Either way it never states what the user actually sees.

The test already reads the screen's text through AppDriver.shownTexts(home) to check the user's name. I can use the same call for the services: take the visible text list once, then assert that it contains home.getString of BANK_TRANS.nameRes and does not contain the labels for GSM_TOPUP and VIGNETTE_FORM. I keep the existing isShown check on BANK_TRANS as well. The text check on the granted label guards the negative ones: if the list came back empty or wrong, that assertion would fail, so the absence checks can't pass for the wrong reason.